When CommonTitle is used with a wrap_content height, the title bar stretches to fill the whole screen instead of staying a normal bar. It should keep a standard bar height unless the layout gives an exact height. Otherwise screens that use it without an explicit height are unusable.

CommonTitle is a RelativeLayout whose bottom divider line aligns to the parent's bottom. With a wrap_content height, RelativeLayout resolves that alignment against the available height, not the content. So the line is pushed down and the bar takes all the space the parent offers. The class already has a dp helper built on the display metrics, so a fixed bar height in dp is easy to express. I'd rather fix the height in code than patch every layout that includes the title. Changing the divider's alignment rule would also mean reworking the child layout.

In onMeasure, if the height spec is anything but EXACTLY (AT_MOST or UNSPECIFIED), I replace it with an EXACTLY spec of dp(48) before calling super. An exact height from the layout, whether match_parent under a fixed parent or a dp value, is still respected. A test should check that a wrap_content CommonTitle measures 48dp tall and that an explicit height is kept.